The class that kicks off annotated call log refreshes is very hard to read. Its logger and its request-building code go through types and methods with unclear short names like `aade`, `aadb`, `aciy`, `b()`, `l()`, `u()`, `D()`, `S()`, `t()` and `q()`. Nobody can tell at a glance what log level is used or how the refresh request is put together.

These calls should read as ordinary Flogger logging and ordinary protobuf builder calls, matching the neighbouring call log and logging code. Refresh behaviour must not change: dirty-check on or off, logging, and throttling should all work as they do now.

The starter has two entry points, `refreshWithDirtyCheck` and `refreshWithoutDirtyCheck`. Each one first writes an info-style log entry with a fixed log site: the class path, the method name, a line number (40 or 48) and "AnnotatedCallLogRefreshStarterImpl.java". It then takes a builder from `AnnotatedCallLogRefreshRequest.DEFAULT_INSTANCE` and makes sure the builder's instance is mutable before touching it. It sets bit 1 of `flags` and sets `dirtyCheck` to true or false. Finally it builds the request and hands it to `regulator.throttleInternalSequentially`. The logic is simple, but every step goes through names whose meaning is unclear. `logger.b()` gives no hint that it picks the info level. `l(...)` gives no hint that it injects a log site. A reader has to work out from context that `builder.b` is the message under construction and `q()` is the build step.

I want to give these calls their real meaning. The logger becomes a `GoogleLogger` created with `forInjectedClassName`, using the same class path string. The chain becomes `atInfo()`, then `withInjectedLogSite(...)`, then `log(...)`, with every argument passed through unchanged. On the builder side, the calls become `newBuilderForType()`, `isMutable()`, `ensureMutable()`, `instance()` and `build()`. The order of operations stays as it is. In particular, the mutability check and copy still happen before the fields on the instance are written, because writing to a shared default instance would be wrong.

The two methods are nearly identical, so it is tempting to fold them into one helper that takes the boolean. I am keeping this to a pure renaming, for two reasons. Each method carries its own log-site line number, and I do not want to blur the two code paths at the same time as I change every name in them. Merging them is a separate cleanup that can be checked on its own later.

The rename reaches beyond this class. The regulator exposes a static `logger` that the refresh callback uses. The callback calls `.c()` on failure and `.b()` on the pending-request path, and these become `atSevere()` and `atInfo()`. That field's declaration in `AnnotatedCallLogRefreshRequestRegulator` probably has to become a `GoogleLogger` too, and I still need to check that. The callback also builds a request copy with `w(...)`, which turns into `mergeFrom(...)` on the same builder type. Other classes that use the same logger and builder types get the same treatment so that the names stay consistent, for example the event logger. The builder type's declaration and every other caller of the old method names need a look so that nothing is left calling a name that no longer exists.

The edge cases are about keeping behaviour exactly the same. The flag bit has to be OR'd in even when `dirtyCheck` is false, so the field still counts as explicitly set. The log-site arguments, including the line numbers and file name, must not move, or log output and any grouping keyed on the site would change. The casts on the built message stay in place, because the generic builder returns the base message type.

A test should call `refreshWithDirtyCheck` on a starter built around a fake or spy regulator. It should check that the request passed to `throttleInternalSequentially` has `dirtyCheck` true and that the presence bit is set. The same test for `refreshWithoutDirtyCheck` should see `dirtyCheck` false with the bit still set. A callback test with a `pendingRequest` in place should confirm that the merged copy reaches the regulator and that `pendingRequest` is then cleared.